In DetailsCallback, the loop that looks up SKU details calls each element of the skus list a "tag". The list holds SKU identifiers, so that name misleads anyone reading the code or the debug log line. The loop variable should be named for what it holds, and behavior must not change.

The callback walks the skus collection. It casts each element to String, asks the inventory for its SkuDetails, and adds the result to details, even when it is null. Then it logs a debug line with the element and either the title and price or "<null>". The loop variable is called tag, but it always holds a SKU string, because that is what getSkuDetails takes. I want to rename it to sku. I am not changing the typed generics or the raw ArrayList. That would widen the change past a readability fix and could affect callers. Keeping the rename alone makes it easy to check.

The cast, the null handling and the log text stay exactly as they are, and only the variable name changes. The variable is local to the loop, so nothing outside this method is affected. The nearby renames of the onError parameter and of the HTTP response variable are the same kind of cleanup. No new test is needed beyond confirming that the code compiles and that the details list keeps the same order and null entries as before.